The comment screen for BoWen posts carries names that no longer fit what they hold. The adapter backing the comment list is called as if it held video cards. The loop variable used while copying fetched comments is named as if it were a card. The throwaway object used to delete a comment is just a numbered copy of the item's name. Anyone reading or maintaining this activity has to translate each name in their head. The names should say what the objects are, consistently with the sibling comment and BoWen screens. Behaviour must not change at all.

The activity keeps a BoWenCommentAdapter in a field called videoCardsAdapter. That field is used across the whole class. It is created and attached to the XListView during setup. It supplies the skip offset for the Bmob query through getCount. The data handler clears it and fills it through addAll. onRefresh clears it and notifies it. The deleteCommentSuc branch removes an item from it, and the adapter's own getView reads items back through it. None of that has anything to do with video cards. The name probably came over from another list screen. It makes every one of those call sites read wrong, which is the whole problem here.

Two smaller names have the same issue. In the parse step the loop over commentList names each AdComment defCard. In the delete dialog, a fresh AdComment is built holding only the objectId of the comment being deleted. It is called adComment2, which says only that it is a second one. I plan to call the field commentAdapter, the loop variable comment, and the deletion object toDelete. That last name says why the object exists: it is a stub carrying just the id, and delete acts on it.

I'm choosing plain renames rather than anything structural. I could fold the empty-list copy into a single addAll, or drop the intermediate list. But those would change how list is reassigned between the parse step and the handler that consumes it. That is not what's being asked for. The same renaming is going into VideoCommentActivity, where the field also becomes commentAdapter. BoWenActivity and BoWenFragment get their jygListEntry names changed too. So keeping this file to renames only matches that set of edits, and the two comment activities end up with the same field name.

Edge cases are about scoping, not logic. There are several variables called list. One is the field list. The other is the parameter list inside the anonymous FindListener's done callback. Neither should be touched. Inside getView, the captured final adComment must stay as it is, because toDelete copies its objectId from it. The delete callback's later use of that stub, if any, must be renamed too. The item index passed back through msg.arg1 to commentAdapter.remove is unchanged. The inner adapter class reaches the outer field directly, so it has to pick up the new name. Otherwise the class won't compile, and the compiler will flag any reference I miss.

Nothing outside this file should depend on these names. The field is private. The loop variable and the delete stub are local. Still, it's worth a quick search that no layout or reflection-based code refers to videoCardsAdapter. Nothing else needs to change with it beyond the companion renames in the sibling classes.

There is no behaviour to test beyond "nothing changed". A build is the main check. After that, a manual pass on the comment screen would confirm it all still works. That pass should cover initial load, pull-to-refresh, and loading more, which relies on getCount as the skip. It should also cover posting a comment and deleting one, so the right row disappears. If there are instrumentation tests around this activity, they should pass untouched. That shows the change is purely cosmetic.